The download test checks only the extracted files on disk after the restart. It says nothing about the progress dialog the user sees during the download. The test should confirm that the "Getting Resources . . ." dialog was created and is dismissed once the work is done, so it cannot linger on screen.

Right now MainPageTest serves a zip and calls pressDownloadAndWaitForRestart. It then asserts that data.zip is gone and that the main and patch obb files have the expected lengths. Nothing checks the UI, so a progress dialog that never appears, or one that stays up after extraction, would pass unnoticed. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. That is the simplest hook. Finding the dialog through the activity would probably need a field exposed only for the test, and I'd rather not do that.

I'll cast the latest dialog to ProgressDialog and check its title through shadowOf. The exact text "Getting Resources . . ." is what pins it as the download dialog and not some other one. Then I assert that isShowing is false. The check belongs after the wait for restart, so dismissal is observed at the point the work is complete. The cast fails if another dialog type was shown last, which is the strictness I want. I need imports for ProgressDialog and ShadowDialog. The ScreensTest adjustments to the content view and toast count sit alongside this and need no link to it.